The payment-screen presenter factory is written against two parameter types with unclear names, qh.a_2 and nh.a_2, and resolves each dependency through an equally unclear method, b. Nobody reading it can tell that it is a Koin factory taking a scope and a parameter holder. It also does not line up with the Koin API the rest of the app uses. I want this factory, and the sibling presenter factories for map, checkout and card, expressed in Koin's public scope and parameter types and its normal lookup call. Behaviour must not change: the same presenter, built from the same dependencies in the same order.

PaymentMethodsPresenterFactory is a stateless object that implements a two-argument function type. Its invoke builds a new PaymentScreenPresenter from twelve positional lookups on the first argument, ending with MeRepository, and returns it as PaymentScreenContract.PayFlowPresenter. The second argument is never read. Today the first argument is typed qh.a_2, the second nh.a_2, and each lookup calls b(SomeClass::class, null, null). Those names tell a reader nothing. The shape is still plainly Koin's definition signature: a scope, a parameter holder, and a lookup by class with a null qualifier and null parameters.

I am retyping the function type and invoke to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and switching each lookup to Scope.get(KClass, qualifier, parameters). One alternative is to keep the unclear types and add a comment explaining them, but that would still leave the code cut off from Koin's real API. Another is to use the reified get<T>() form, but the explicit KClass overload with two nulls maps one-to-one onto the existing calls, so the lookups stay the same and the risk stays low. The order of the twelve arguments is what keeps them aligned with PaymentScreenPresenter's constructor, so I must keep it exactly as it is. The compiler would not catch two swapped lookups that happen to share a type. The parameters argument stays unused.

The map, ride-checkout and add-card factories have the same shape and need the same retyping, and probably a few more factories elsewhere do too. Wherever these objects are registered as Koin definitions, the code should then type-check against Koin directly, and I should check that no leftover reference to qh or nh remains. A test should start Koin with a module that binds stubs for the twelve dependencies. It should resolve PayFlowPresenter and confirm that a PaymentScreenPresenter comes back and that each call yields a new instance.